The JSON helper's adapters and public serialization functions use parameter names that don't match the Gson methods they wrap or override, such as `s`, `l`, `d` and `obj`. The compiler warns about the override whose parameter name differs from its supertype. The read paths also carry throwaway locals and a redundant `toString()` on a value that is already a String. The file should read cleanly and compile without those warnings. Behavior must stay exactly the same: the same output for nulls and numbers, the same fallbacks on bad input, and the same public function names.

`StringAdapter.write` overrides Gson's `TypeAdapter.write(out, value)` but names its second parameter `s`. Kotlin flags that, because a caller using a named argument against the supertype would see a different name. The helper writers `writeLong`, `writeDouble` and `writeFloat` are plain functions, not overrides. They still use single-letter names (`l`, `d`, with `d` reused for a Float), which is inconsistent with the adapter convention. The public `toJson`, `toJson2` and `toJsonWithNulls` take `obj`, while the Gson call they forward to names it `src`. I'll align all of these: `value` for the adapter writers and `src` for the serialization entry points, with the KDoc `@param` updated to match.

The read side has small clutter too. `StringAdapter.read` declares `var s = ""`, never uses that initial value, assigns `nextString()` to it, and then returns `s.toString()` on something that is already a String. The double and float readers put `nextDouble()` into a local named `number` only to return it, or return it narrowed. Returning the expressions directly says the same thing. The NULL-peek branch, `nextNull()`, and the `catch (e: Throwable)` fallback that skips the value and returns 0.0 or 0.0f are all untouched, so the lenient behavior on malformed input stays as it is. The comment about float precision being lost through the double read still applies and stays.

I considered going further, for example dropping the redundant `toLong()`, `toDouble()` and `toFloat()` calls on values that already have those types, or folding `toJson2` into `toJsonWithNulls`. That would widen a rename-only cleanup into API and style decisions. The conversions are harmless. `toJson2` may have callers, so it stays as a thin wrapper.

One real risk is that renaming parameters of public Kotlin functions is source-breaking for any caller that uses named arguments, like `toJson(obj = ...)` or `toJsonWithNulls(obj = x, serializeNulls = false)`. I still need to search the project for `obj =` at those call sites and update them. The same goes for any named-argument calls to `writeLong`, `writeDouble` or `writeFloat`, though those are probably only called from the adapters' own `write` overrides. Java callers are unaffected because parameter names aren't part of the Java call. `toJsonWithNulls` keeps its default `serializeNulls = true`.

A test should pin down that nothing observable moved. A null String field serializes as `""`, and a JSON null reads back as `""`. A null Long writes `0`, a null Double writes `0.0`, and a null Float writes `0.0`. A numeric string such as `"1.5"` reads back as 1.5 through the double and float adapters, and a non-numeric value falls back to zero without aborting the surrounding parse. Finally, `toJson` omits null fields while `toJson2` and `toJsonWithNulls` include them unless `serializeNulls` is false.